The embargo interaction handler carries needless clutter: temporary variables that are used once, only to be type-checked or copied, and imports that exist only for them. This adds noise, may trigger unused-code warnings, and makes the handler harder to read. The handler should read more directly, with unchanged behaviour for both players and recruits.

Right now onVillagerInteract stores event.getEntity() in a Player local and event.getTarget() in an Entity local, and then immediately pattern-matches each into ServerPlayer and LivingEntity. Neither intermediate is used again. Inside the recruit group branch, optGroup.get() goes into groupId, which is only copied into resolved before the redirect-following loop begins. I can match directly on the event getters and start resolved from optGroup.get(). Once I do that, the Entity and Player imports are no longer referenced in this file, so I should remove them to keep it free of warnings. I am not changing any conditions or the order of early returns. A non-server player or a non-living target still returns at the same points, and the redirect resolution still starts from the same UUID.

The same kind of tidy-up applies in FactionTargeting, where a boolean is compared with == false. Plain negation reads better there and keeps the same try/catch fallback to false. I'm deliberately keeping this pass small and not reworking the redirect loop here. Because nothing observable should change, the existing interaction tests, or a manual check of embargoed villagers, own-group recruits and foreign recruits, should behave exactly as before.